The search listener for the song list detail screen passes bare integers, 0 and 8, when it shows or hides the search overlay. Comments are the only thing explaining that these mean visible and gone. Code that reads like that is hard to follow and easy to get wrong. The visibility calls should state their intent directly, and behaviour should stay exactly as it is.

Right now `a()` in `SongListDetailSearchListener` calls `SongListDetailActivity.updateSearchOverlay(this.activity, 0)`. It then switches `searchAdapter.mode` to `HISTORY` and filters. `b()` hides the keyboard through `AppUtils.hideKeyboard` and then calls `updateSearchOverlay` with 8. Only the comments say that 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE` by name. The constants have the same values, so nothing changes at runtime. I'll keep the comments that explain order: history mode is set before `filter`, and the keyboard is hidden before the overlay goes. I'll drop the part of each comment that decodes the numbers.

The same pattern appears in `HymnActivity`. There `setSearchVisible` is called with 0 and 8, and `Float.parseFloat` is used on the literals "0.75" and "0.0". I'm cleaning those up in the same pass so the two screens read alike. `updateSearchOverlay` itself probably compares against `View.VISIBLE`, which is worth a quick look. A test only needs to check that opening the search view shows the overlay in history mode and closing it hides the overlay.